SettingsFragment, the dashboard's settings tab, is hard to read and maintain. It extends a class named `i` and overrides methods called `a`, `g`, `y` and `z`. It also reaches its host activity, context, strings, colours and activity launches through one-letter calls. Nobody can tell at a glance which lifecycle step registers with DashboardActivity, where views are bound, or what each `a(...)` call does. The fragment should be written against the normal support-library Fragment API, with readable lifecycle and helper names, like the dashboard's other fragments. Its behaviour must stay exactly the same.

Today SettingsFragment extends `i` and overrides five callbacks with opaque names. `a(Context)` calls super, fetches the selected lock from DashboardActivity and stores its id. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds ButterKnife and stores the context. `g()` refreshes the views when a lock is known. `y()` registers with DashboardActivity through onLockState. `z()` unregisters and then calls super. Inside the class, `o()` is cast to DashboardActivity and null-checked as an Activity, and `m()` supplies the Context. `a(int)` returns dialog titles and messages, `a(Intent)` launches screens, and `android.support.v4.a.a_2.c` resolves colour resources. The names carry no meaning, and the comments already have to explain them, for example "paired with unregisterFragment in z()".

I can recover each meaning from how it is used, and then map it to the standard name. The callback that receives a Context and runs first is onAttach. The one that inflates and returns a View is onCreateView. The view refresh in `g()` is onStart. The register/unregister pair in `y()` and `z()` is onResume and onPause. `o()` becomes getActivity and `m()` becomes getContext. The colour helper is ContextCompat.getColor. The overloaded `a` is the trap, because one name stands for several methods and I have to sort each call by its argument. An Intent means startActivity. A string resource id means getString. The call with R.string.firmware_version and the software revision, and the battery_level call with the parsed integer, need the format-argument form of getString.

I want a mechanical rename that keeps behaviour, not a cleanup. One option is to switch to requireActivity or requireContext. I won't, because the toast path deliberately skips work when the activity is null, and a throwing accessor would change that. The order of super calls stays as it is. SettingsFragment unregisters before super.onPause, and I keep it that way even if a sibling fragment orders this differently. The intent extras keep their keys: "parameter_lock" for most screens, "parameter_lock_id" for BridgeActivity, and "param_hardware_id" and "param_lock_uuid" for CheckUpdateActivity. lockId can still be null when no lock was selected at attach time. The fully qualified android.support.v7.app.AlertDialog used for the progress dialog needs no change.

The comments need the same care. The javadoc on `context` ("assigned from m()"), the pairing note on the resume callback, and the note on the toast helper about `o()` returning null should all use the new names. Otherwise they point at methods that no longer exist.

The other dashboard fragments need the same treatment so the package is consistent. UsersFragment has the same lifecycle names, plus a swipe-refresh listener interface and an item animator with opaque names. LockFragment and LockEventsFragment still use `o()`, `y()` and `z()`, and LockFragment has an EventBus accessor `a()`. The calls into DashboardActivity (getSelectedLock, onLockState, registerFragment, unregisterFragment, onLockDeleted) keep their signatures. I should still check that no other file calls the old fragment method names directly.

The build is the first check, because any `a(...)` mapped to the wrong overload will probably fail to compile or pick the wrong type. Beyond that, a fragment test should confirm several things:
- onResume registers the fragment with DashboardActivity and onPause unregisters it.
- The launch intents carry the lock id under the expected keys.
- The firmware text stays hidden when the software revision is null.
- The battery text is red at a level of 20 and uses the normal text colour at 21.
- A non-integer level such as "45.5" still hides the text.